The message search screen can show results that don't match what is typed in the search box. The search runs on a background thread, and the shared result list and the "more results" flag are written from that thread. If the user types quickly, a slow search for an older keyword can finish last and replace the results for the current text. The list is also modified off the main thread while the UI may be reading it. Results and paging state should always reflect the keyword currently in the box, and stale searches should never overwrite them.

Right now the worker thread builds the matching numbers, calls conversation.searchMessage with the keyword and a limit of 20, and assigns the result straight into searchMessages. It then sets hasMoreSearch from the size (false if null or fewer than 20, else true). It sends message 101 with mode 1 or 0 depending on whether anything came back, and then message 100 so updateData2 fills the list. The views themselves are only touched through uiHandler, but the field they read is written from the worker thread. Each keystroke that starts a search starts its own thread, and nothing ties a finished search to the text that is current when it finishes. There is also a latent crash: the log line calls searchMessages.size() before the null check.

So there are two problems. The first is a data race on searchMessages and hasMoreSearch between the worker and the main thread. The second is ordering: threads can finish out of order, so whichever finishes last wins, even when its keyword is stale.

My fix is to keep the search result in a local final variable on the worker thread and post a Runnable to uiHandler. That Runnable runs on the main thread. It first compares keyword with searchEditText's current text and returns if they differ. Only if they match does it assign searchMessages, compute hasMoreSearch, and send 101 and then 100 exactly as before, keeping the same ordering so updateData2 sees the right list visible. Another option is to cancel earlier threads or keep a generation counter. A counter would handle the case where the user types a keyword, changes it, and then types the same keyword back. But comparing against the edit text is simpler and needs no extra state. If the text matches again, accepting that result is fine, because it is a correct answer for the current text. The log line will use the local result and print "null" when it is null, which removes the early dereference.

Edge cases: a null result now reaches the main thread and takes the same null-guarded path as before, giving hasMoreSearch false and mode 0. If the box is cleared while a search is still running, the text no longer matches and the result is dropped, which is what the clear path should expect. keyword must be final or effectively final for the inner Runnable. It already is captured by the thread, so nothing else needs to change. I should still check whether any paging code appends to searchMessages off the main thread, because that would reintroduce the race.

A test should start two searches where the first finishes later, and assert that the displayed list and hasMoreSearch match the second keyword. It should also check that a null result shows the empty view without crashing, and that exactly 20 hits sets hasMoreSearch true while 19 sets it false.